The query filter screens build every QueryBean with a bare integer view type. 1009 is a filter-bar chip, 1007 is a single-select option, 1001 is a titled option group, 1006 is a custom date range, and 1010 is a terminal/product title. Nobody can tell what these numbers mean without opening QueryAdapter. A typo in one of them quietly gives the wrong row layout. I want every screen that builds query filters to refer to these view types by the adapter's named types, so the code explains itself and stays in step with the adapter. Filter behaviour must not change.

Right now the settle query fragment builds its two filter chips ("全部状态" and "全部商户") as QueryBean(1009, ...). Its dropdown options, the settle status list and the merchant list built from itemModels, are built as QueryBean(1007, ...). The trade query fragment, the withdrawal detail activity and both transaction activities do the same thing with 1009, 1007, 1001, 1006 and 1010. The only thing tying these literals to a layout is QueryAdapter's view-type dispatch, so each call site has to repeat numbers that belong to the adapter.

The fix is to make QueryAdapter the single source of these codes and refer to them by name everywhere: TYPE_TYPE_SELECT for 1009, TYPE_SINGLE_SELECT for 1007, TYPE_TITLE for 1001, TYPE_DATE_RANGE for 1006 and TYPE_TERMINAL_TITLE for 1010. I could add an enum or constants on QueryBean instead. But the adapter is what interprets the value, and its constants are public static, so Kotlin callers such as WithdrawalDetialedActivity can reach them the same way. Putting them on the adapter keeps the definition next to the switch that uses them. Each name must map to exactly the number it replaces, because the adapter still dispatches on the int.

Only the first constructor argument changes. The labels, codes and descs stay the same: "08", "07" and "06" for settlement, the item code and description for merchants, and the SK/AP/WX/UP and 01/02/00 codes on the trade side. The selection logic stays the same as well. In the settle fragment, status options compare their code and merchant options compare getDesc() against merchantId. The "all" entries keep their empty codes. TransactionSettleActivity and TranscationQueryActivity need a new import of com.jalberen.common.adapter.QueryAdapter, since they did not reference the adapter before. Before I finish, I should grep for any remaining literal 1001/1006/1007/1009/1010 passed to QueryBean, and check that QueryAdapter declares every constant I use. It probably already does for some of them.

A test should build the filter lists for each tab and assert that every bean's type equals the expected adapter constant. It should also check that those constants keep their numeric values (1009, 1007, 1001, 1006 and 1010), so that the adapter renders the same layouts as before.